The dialog helpers in the base activity take a parameter named only `str`, so it's unclear that one is a phone number and the other a domain. They also pass it to `setData` behind a redundant `(Object)` cast. This makes the dialog code harder to read and review. The wanted outcome is descriptive parameter names and plain calls, with no change in behaviour.

Today `showCallPhoneDialog` and `showDomainCopyDialog` both take a `String str`. That string becomes the dialog title and is handed to `setData` with an explicit `(Object)` cast. The name says nothing about what the caller passes. In the call dialog it is the number that gets dialled, and in the domain dialog it is the text that gets copied and also used as the clip label. The cast adds nothing, since a `String` widens to `Object` implicitly. I rename the parameters to `phoneNumber` and `domain` and drop the casts. Title and data still receive the same value, so the existing comments stay true.

The same cast pattern appears elsewhere, so I clean those spots up together. In `TopActivity` it is the phone-number `setData`. In `BaseActivity` it is the `linkMessage` `setData`. In `ParcelDetailActivity` it is the `setOption` call with "DIALOG_OPTION_HOME". I also rename the stray `clipboard1` local in the copy branch to `clipboard`. One thing to check first is that `setData` and `setOption` have no overloads a `String` argument could bind to. If they did, dropping the cast could silently pick a different method. Parameter names are not part of the signature, so callers are unaffected. A test should confirm that the title and data of each dialog still equal the argument, and that the copy action still puts that string on the clipboard.